Handlers can return a measurement's metadata by id, but there is no way to get the face image saved with a measurement. Clients need to send an id and get back that image's stored contents in the usual common response envelope, or the "board.no_items" message when the measurement has no face image. The measurement-by-id JSON must also keep formatting created_at as before.

Today measurementById builds a JSON string from the looked-up measurement and formats created_at with outer.getDateFormatter(). Other handlers are moving from getter calls to property access on MyKtorClass, such as modelType instead of getModelType(). So I will switch this call to outer.dateFormatter and keep the formatting itself unchanged. The other need is a second handler that takes the "id" path parameter and looks it up through app.db?.measurementDao()?.getMeasurementById(...). It reads the measurement's face image file from under app.basePath, building the path the same way the uid handler does. It responds with commonRespose(true, contents) via call.respond, which is the envelope the newer routes use, not a hand-built respondText string.

The id arrives as a string. A missing id skips the lookup through the safe call, and a non-numeric one makes toInt throw NumberFormatException. If face_image is the empty string, the handler replies commonRespose(false, "board.no_items"). Otherwise it reads the file as UTF-8 text and sends it only when it exists, so the existence check needs to happen before reading. This needs imports for call, respond and java.io.File, and the handler still has to be wired into the route tree. A test should cover a measurement whose image file exists, checking that the file's contents come back with result true. It should also cover a measurement with an empty face_image, checking that the reply is "board.no_items" with result false. A last check should confirm that created_at still formats as before after the move to the property.